DetailActivity doesn't build: it imports a string decoder from a package that doesn't exist, and it fills its wallpaper adapter through a method whose name is unreadable. The detail screen should compile again and show the wallpapers it receives, scrolled to the chosen position.

Right now DetailActivity decodes its intent extras through StringDecoder, which comes from secure.strings.codec.core. It then passes the parsed ArrayList<WallPaperBean> to an adapter method with an unclear name. Neither reference resolves. Other classes in the project point at the shared decoder in the unnamed package. That decoder is a pass-through whose decode(s) returns s, so the extra keys are read exactly as they are written.

I'll switch the import to unnamed.StringDecoder. The object keeps the same name and method, so the decode calls don't change. For the adapter, HomeItemFragment already calls setList on its WallPaperListAdapter to replace the list, so the same call fits here. The scroll to position and the delayed startDynamicPreview stay as they are. The rest of this file still needs a look for similar names. A test should open DetailActivity with a list and a position, then check that the adapter holds exactly that list and the view scrolls to that index.